The theme-source abstraction that hands out coroutine dispatchers uses text-style names like body, label, title and caption. Call sites such as `flowOn` and `withContext` read as styling and hide which thread work runs on. Each accessor should be named after the dispatcher it returns, so threading choices are clear and easy to review.

Today `DefaultThemeSource` returns `Dispatchers.Main` from `getBodyStyle`, `Dispatchers.Default` from `getLabelStyle`, `Dispatchers.Main.immediate` from `getTitleStyle`, and `Dispatchers.IO` from `getCaptionStyle`. The `ThemeSource` interface is documented as supplying "text styles". The doc comment on the title getter talks about H() and K0_2, which is unclear and says nothing about the immediate main dispatcher. Nothing in the types is wrong. The names are the problem: a reader has to remember that caption means IO.

I am renaming each getter after the dispatcher it returns, and keeping the indirection through `ThemeAccessor` and the delegate so tests can still swap in another source. The interface, the accessor and every caller have to move together, including the viewmodels, repositories, use cases and cookie flushing. The interface's immediate getter is still declared as `CoroutineDispatcher`, while the default implementation narrows it to `MainCoroutineDispatcher`. This is a pure rename, so the existing tests should still pass. A small check that each getter returns the matching `Dispatchers` member would pin the mapping.